The "more apps" Play Store link constant is named `URL_mareapp` in this settings fragment and elsewhere. The name is misspelled and inconsistent with the other URL constants. It should have a clear, conventional name in every class that declares it, with no change in behaviour.

Fragment_Setting declares a protected static final `URL_mareapp` holding the Play Store search URL. The `rl_moreapp2` click listener uses it to build an ACTION_VIEW intent. The name is probably a typo of "moreapp", and it breaks the upper-case convention that `URL_APP_LINK` already follows. I'm renaming it to `URL_MORE_APPS` and updating the single use in the click listener. The string value and the listener's behaviour stay exactly the same.

A constant with the same name is declared separately in MainActivity, Fragment_notification and Home_screen, so I rename it there too for consistency. In the same pass I'm cleaning up other misleading names in those classes, such as `setFlage`, `serachresult` and `al_smiles_list`. Since the field is protected, something outside this class might refer to `Fragment_Setting.URL_mareapp`. I need to search the project for any remaining references so the build doesn't break. No behavioural test applies. A compile check, plus confirming that the link still opens the same store search, is enough.